The search filter formatter, which turns a search input into a single "key:value;key:value" string, has fallen out of step with the current search models. It reads filter, location, status and commute fields by names and types the models no longer use, so the module does not build. It also cannot be obtained through dependency injection the way the other search use cases are. It should build against the current models and be injectable through the search business module. The output format, key names and order must stay the same, because downstream consumers depend on that string.

Today `formatSearchFilter` pulls its sections from `searchInput.filters` through `common`, `buyAndJustSold`, `buy`, `rent` and `buyAndRent`, and the location through `searchInput.location.info`. It takes the status from `filters.propertyStatus.serviceKey`, and builds the commute value from `selectedTimeOption.value` and `transportationType.serviceKey`. The rest of the search code uses different names: `searchPropertyStatusMode` with `.lower`, plus `commonFilters`, `buyFilters`, `rentFilters`, `buyAndRentFilters` and `buyAndJustSoldFilters`. So the formatter is simply out of step with the models. The class also has a plain constructor and no binding, unlike its neighbours in `RdcSearchBusinessModule`.

I will point each read at the current property. The status goes through `searchPropertyStatusMode?.lower`, with the null branch still adding nothing. The location goes through `locationInfo`. For the commute entry, the time option probably exposes its value as `minutes` and the transport type as `value`. I still need to check that these give the same text the old fields gave, so the "minutes:mode[:traffic]" shape does not drift. For injection I will give the class an `@Inject constructor()` and add a `@Binds` entry for `GetSearchFilterFormatterUseCase` in the module. That matches how the module wires the other use cases, so a `@Provides` method is not needed.

The feature lists are the least obvious part. `lotFeatures`, `communityFeatures` and `homeFeatures` probably now hold a broader feature type, and only the specific subtypes carry `serviceKey`. An `as` cast would throw if a foreign element ever showed up. Changing the model's list types would spread well beyond this file. I will narrow each list with `filterIsInstance` to `LotPropertyFeatures`, `CommunityPropertyFeatures` and `HomePropertyFeatures`. The cost is that an element of another type is dropped without any signal instead of failing. That seems acceptable for an analytics-style string, but I should check which types the lists can actually hold.

Edge cases to keep in mind: null sections still collapse through `orEmpty()` to empty lists. An empty list should still lead `addJoinedList` to emit nothing, which I need to confirm in that helper. A null status still adds no `prop_status`. The parameter order must stay as it is, since the class doc promises call order, for example "price_min:100000;beds_min:2". Other callers that build the formatter by hand will probably need to switch to injection or keep calling the no-argument constructor, which still works.

Tests should fix the whole output string for a realistic input. That means `prop_status` coming first from `lower`, followed by city and state. The commute entry needs one case with and one without ":traffic". The three feature keys need checking with mixed lists, to show that only the matching subtype contributes keys. A null status and empty or null sections should produce no keys for them. A small DI check that the interface resolves to this implementation would also catch a missing binding.